The ad adapters and the host activity talk to each other with bare numbers. Load failures carry codes such as 202, 204, 206 and 207, and the show and hide messages for the native express container use literal what-values such as 6 and 7. A reader cannot tell from the call site what a number means. A mismatch between an adapter and the activity's message switch would also pass unnoticed. I want these codes named and shared in one place, with every current number and behaviour left unchanged, so the adapters and the activity cannot drift apart.

In the Tencent native express adapter, failures are reported as MergeError(206, …). Two paths do this. One is when the loaded list is null or empty, which then goes through delayLoad. The other is onRenderFail, which reloads at once with load(). To show the ad, the adapter calls handleExpressEvent(6, frameLayout). When the close image is clicked, it calls handleExpressEvent(7). These must match the activity's handler cases: case 6 adds the view to mNativeExpressContainer and shows mExpressBox, and case 7 empties the container and hides the box. That pairing lives only in matching literals, and the TT adapter repeats the same 6 and 7.

My plan is to give the what-values names in a shared constants class, WhatId, and have the adapters send them. The activity's switch will use the same names as its case labels. The error codes get named constants on MergeError next to the type they belong to, for example ERROR_NATIVE_EXPRESS_AD standing for 206. I considered local constants in each adapter, but that would only copy the literals into more places, which is the problem I am trying to remove.

The constants must keep the current values exactly: 206 for native express, 6 for show and 7 for hide. Any failure reporting or listeners that probably key on these numbers elsewhere should then see no difference. The switch case labels have to be compile-time constants, so the fields need to be static final ints. I will not change the retry behaviour: delayLoad after an empty result and load() after a render failure both stay. A test should pin each constant's numeric value. It should also check that a show message from the adapter reaches the activity's express branch.